The frame-resource accessors on the drawing view are misspelled as getFrameResoruceID and setFrameResoruceID. In BackgroundChange, fields that hold Frame objects are named bitmap and newBitmap, which misleads readers. Fix the spelling and make the names match what they hold. Behaviour must stay exactly the same.

Today DrawingView exposes getFrameResoruceID and setFrameResoruceID, and the setter's parameter is spelled resoruceID too. The getter returns frame.resourceFrameID. The setter assigns that field and sets isNeedToChangeFrame. In BackgroundChange, the fields bitmap and newBitmap hold Frame instances, not bitmaps. The constructor takes a Frame named newBitmap. undo and redo pass these fields to setSelectedBackground and the colours to setFrameColor. The names are wrong, but the logic is fine, so this is only a rename.

I am renaming rather than adding correctly spelled aliases beside the old methods, because aliases would leave two spellings in use. Every caller has to move: BackgroundChange's constructor, the save and restore paths in CreateFrameActivity, and the assertions in CreateFrameTest and DrawingRulesTest. In DrawingView's replay loop, the local named paint shadows the paint field and forces this.paint. I will rename the loop variable to savedPaint so the field can be used without this. The test file also refers to SAVED_FRAMES_DIRECTORY2, which probably needs to follow a constant rename elsewhere; I still need to check that. No new test is needed. The existing undo/redo and restore tests should compile and pass unchanged, which shows behaviour is preserved.